The comments around the business-object constructors and tag tables describe literal counts and index values. The code itself already passes s_memberCount, s_vectorCount and the m_/v_/c_ constants by name. The comments therefore claim a duplication that does not exist and ask readers to keep numbers in step. I want them to describe what the code actually does.

In MessageDetailsType, the constructor comment says the tag name, member count 1 and vector count 1 must agree with s_memberCount, s_vectorCount and the static tables. But the super call passes s_memberCount and s_vectorCount directly, so there are no literal counts to keep in agreement. Only the "MessageDetails" tag name is a literal that has to match the static tables. I trim the comment to say just that. In the static block, the comment says the "Message" entry is "matching" m_Message, v_Message and c_Message. That also suggests a copy of values when the array is built from those constants. Saying the entry is "given by" them is more accurate. The rest of that comment stays: adding a second child element still needs a new table entry, a class slot and new counts.

I am not changing behaviour, only comment wording. The same stale-comment pattern shows up in sibling generated types such as MessageType, SelectionType and ListResponseType, and they get the same treatment. Nothing here needs a test; it only has to compile unchanged.